getCurrencyValueAsDouble declares the checked NwSysLBRunTimeException, which forces every caller to catch or rethrow it even though the only failure is a non-numeric amount. Callers want a plain unchecked signature, with a bad amount still reported clearly rather than swallowed.

Right now getCurrencyValueAsDouble returns null when the document is null or has neither CurrencyBigDecimalValue nor CurrencyValue. Otherwise it calls currencyAmount(currency).doubleValue(). The declared NwSysLBRunTimeException probably comes from currencyAmount, which fails when the amount is not a number. Because of that checked declaration, callers that only want a Double have to carry a throws clause or a try block. I could drop the declaration only if currencyAmount stopped throwing, but other callers probably depend on that behaviour, so I leave currencyAmount alone.

Instead I catch NwSysLBRunTimeException inside the method and rethrow it as an IllegalArgumentException. I keep the original message and pass the original exception as the cause, so nothing is lost. The javadoc should note the new exception. The null paths stay the same. After this, call sites that catch NwSysLBRunTimeException only for this method probably need a look, since the compiler may flag those catches as unreachable. Tests should check three cases: a null document returns null, a valid amount converts to the right double, and a non-numeric amount throws IllegalArgumentException with the original exception as its cause.